The Linux netstat report gives wrong summary rates whenever an archive spans more than one interval. The TCP retransmission rate and the IP fragment ratios are computed once per interval, and the report currently adds those per-interval percentages together instead of averaging them. With three snapshots (rates of 15% and 0%), the findings should report about 8%, not 15% or more.

In the summary section, the parser sums the per-interval series. For counts such as segments received, resets sent and failed attempts, summing is correct. The percentage series are handled the same way, though: tcpRetransPercent, ipFragRatioRecv and ipFragRatioCreated all go through FileRangeFinder.sum. With one interval the sum equals the value, so two-snapshot tests never caught this. With more intervals the reported rate grows with the number of samples. That can push it past 100% and wrongly trigger the "high retransmission" finding. The fix is to use FileRangeFinder.average for those three series only, since a mean of per-interval rates is what the variable names (avgFragRatio…) and the report wording already imply. I probably need to check that average handles an empty list without throwing or producing NaN. Recomputing the rate from the total retransmitted over total sent would be an alternative, but it would need other totals wired in, and the average keeps the existing structure.

The Math.round step stays as it is, so 7.5 rounds to 8.0. A test should add a third net-tools snapshot whose second interval has zero retransmissions. It should assert that listTBig and listWBig gain a 0.0 entry and that the findings read "rate captured during this analysis was 8.0%". The test's class comment should also say three snapshots instead of two.